Many callbacks and runnables declare a local that only copies a class's TAG constant and is never read. Examples are UploadCompletionRunnable's cancelled and completed branches. These dead locals clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In UploadCompletionRunnable, both branches, the one where photoId is null and the completed upload branch, start by assigning AlbumSyncer.TAG to a local named tag. Nothing reads it. The StringBuilder that follows builds a message and drops it, and the code after that removes the pending op, updates the database or album, and posts StatusRunnable to listeners. Reading a static final string has no side effect, so deleting the local leaves all of that as it is. The same pattern shows up in AlbumRequest, FileDeleter, ClipSaveTask, the share callbacks, PrivacyChangeListener and other classes, and I am removing it there too.

I am leaving the orphaned StringBuilder calls alone. Wiring them into real logging would change behavior, and that is a separate decision. In FileDeleter and ClipSaveTask the catch (Exception e) blocks become empty. One FileDeleter local sits outside the catch and stays. The TAG constants themselves probably need to stay if real log calls still use them; I still need to check that. A test only needs to confirm that op removal and listener status posting are unchanged.